SocalMapController no longer builds against the reworked map controller and sheet controller. It still reaches for the old view container, the old state stack and the old map view, and its `load` entry point takes a section type that the sheet controller's `pushSheet` no longer accepts. Callers need four things to keep working against the new controller: restoring the map, applying a map state, showing a feature, and loading a drawer with its adapter. That way the Socal map screen keeps restoring state, moving the camera and opening drawers as it does now.

Today, when the map is restored or a state is applied, SocalMapController checks `mapController.destroyed` and reads `mapController.mapContainer`. If that container is not null, it schedules a `MapReadyAction` or a `MapReadyStateAction`. On restore it then passes `mapController.stateStack.peek()` to `MapSheetController.restoreFeatures`. `showLocation` hands `mapController.mapboxMapView` to `showFeature`, and `load` takes a `LithoSection` that it forwards to `pushSheet`.

The MapController these calls now hit has different fields. It keeps its view in `viewContainer`, its states in the `mapStates` deque, and an in-memory `featureSource` built in its constructor. `pushSheet` now takes a `DrawerAdapter`, and the old names no longer exist.

I am pointing each call at the field that plays the same role. That means `viewContainer` for the container, `mapStates` for the stack, and `featureSource` for the feature target. `load` will take a `DrawerAdapter` so that it matches `pushSheet` again. I would rather not add compatibility aliases on the controller, because they would let two names for the same state drift apart. The destroyed and null guards around the container stay as they are, and `load` still wraps the caller's callback in `MapClearCallback`.

A few points need care. `viewContainer` is declared as `MapSourceConfig` while the local variable here is typed `MapViewContainer`, so I still need to confirm that the assignment type-checks. `mapStates.peek()` can return null on an empty deque, which would give `restoreFeatures` a null. `MapReadyAction` guards against a null top on its own, but I should check `restoreFeatures` as well. `featureSource` is never null, because the constructor falls back to creating `memory_datasource`. I still need to confirm that `showFeature`'s parameter now expects a `MemoryDataSource`, and I should check any other callers of `load`.

Tests should pin down the following behaviour. Restore on a live controller calls `onMapReady` on the view container and passes the top of `mapStates` to `restoreFeatures`. Apply schedules the state action. `showLocation` forwards `featureSource`. `load` hands the same adapter to `pushSheet`.